A sound that has already played to its end sometimes will not play again: when it is started a second time, that start fails and the moment goes silent, as if the phone had no sound. Each moment should play its sound every time it comes, so that replays and later fights sound the same as the first.

Today start() keeps one cached Player for each sound. It creates, realizes and prefetches that player only when the slot is null, then sets the volume through VolumeControl, sets the media time and calls start. If anything throws, the catch sets the slot to null and returns, so the sound is lost for that moment. A player that has reached the end of its media can refuse setMediaTime or start, probably depending on the implementation. The fresh player that the catch leads to is then built only on the next call, which is one moment too late.

I want a bounded retry inside start() itself: two tries at most. After a failure the slot is cleared, and on the second try a new player is built from the resource. If the new player also fails, the sound is skipped quietly, just as it is now, so a phone without sound still does not loop. The volume and start position have to be set again on the new player. A test should play each sound group in order and check that the expected player is STARTED while the others are not.